Starting a new inspection while one is already running creates a fresh uploader but leaves the previous one running, so two trackers can be active at once. Separately, loading a record's distance and trace parses the trace off the main thread. This can race with drawTrack on the main thread and draw partial or inconsistent tracks. Both should behave predictably: one active tracker at a time, and tracks drawn from fully parsed data.

When an inspection starts, the presenter posts MSG_FINISH_INSPECT and MSG_UPDATE_CACHE, calls finishInspect, and then assigns a new InspectUploader to mTracker. The previous tracker is never released, so it can keep tracking or uploading alongside the new one. Before reassigning, I'll call release on the existing mTracker if it is non-null. The null check covers the first start, when there is no tracker yet. I still need to confirm that release is safe to call on a tracker that has already stopped.

In loadDistance, the map step fetches the trace with getTrace and also runs parseLocations on the background scheduler. drawTrack then runs in the subscriber, probably on the main thread, which leaves state shared between threads. I'll keep only the fetch in the map step and call parseLocations inside the subscriber, just before drawTrack. That keeps the required order in one place and on one thread. The cost is that parsing moves to the main thread, which should be acceptable for trace-sized arrays. If getTrace returns null, RxJava 2's map rejects it with a NullPointerException that goes to the error consumer, so parseLocations never receives it in the subscriber. The doc comment needs updating to match. A test should pin down that a second start releases the first tracker, and that parsing happens before drawTrack in the subscriber.